The savings repository no longer builds against the code around it. It calls the savings mapper, UiState.Error, the currencies use case and toUserMessage with argument names those APIs no longer accept. It takes the wrong type for the error serializer that the shared network helper expects. It also hands the per-operation coroutine objects to withContext in a form that doesn't work. I want it to compile and wire up correctly with no change in behaviour. Every operation should still run on the injected dispatcher, and a savings update should still report failures as error states with a readable message.

Today SavingsRepositoryImpl implements ActionHandler. Six of its operations (process, apply, submit, fetch, store, remove, with fetch taking a page) are delegated to small coroutine classes such as GetPromotionStatusCoroutine and GetTransactionsCoroutine. Each is built with the repository itself and passed straight to withContext(scope, …) as if it were the block. The one operation done inline updates the savings status to "PENDING" inside runCatching. It first loads currencies, then unwraps the envelope and casts it to UpdateSavingsStatusDataDto, then maps it with SavingsMapper.toAccountInfo. Any failure folds into UiState.Error with a message from a private Throwable extension. That extension uses the exception's own message for an ApiException, unless the message is null or blank, in which case it uses the fallback. Other throwables go through toUserMessage.

The build breaks in several places because the surrounding APIs have moved on. The mapper now takes dto and currencyMap. UiState.Error takes throwable instead of cause. getOnce on the currencies use case takes forceRefresh. toUserMessage takes errorMapper, and judging by the sibling payment-request and transactions repositories, which both now receive a kotlinx Json for that role, it wants a Json rather than the old ErrorMapper. So the constructor parameter changes to Json and the import of app.error.ErrorMapper goes. I keep the field name serializer so the rest of the class is untouched.

The dispatching is the subtler part. Passing an object as withContext's second argument only works if it is itself a suspend lambda on CoroutineScope, and these helper objects are invoked with no arguments. So I wrap each in a proper block and call it: withContext(scope) { GetInfoCoroutine(this@SavingsRepositoryImpl)() }. The labelled this matters, because inside the block a bare this is the CoroutineScope, not the repository. Getting that wrong would hand the helper the wrong receiver or fail to compile. The work still starts inside the dispatcher's context, so the class comment about running on the injected dispatcher stays true.

Those helpers probably reach back into the repository for remoteApi, localDataSource, the currency lookup and the error-message logic. So I widen remoteApi and localDataSource to internal, and rename loadSavingsById to getCurrenciesById, an internal function, since the old name described the wrong thing. The message helper is a private member extension, which the helpers can't call as a receiver-style extension from outside. I add an internal errorMessageOf(throwable, fallback) that delegates to it, rather than duplicating the ApiException and fallback rule. I considered passing each dependency to each helper individually, but that would spread churn across every helper class. Internal visibility keeps access module-scoped, which is the smaller step. The helper classes themselves still need a look to confirm they use exactly these members.

The edge cases should stay as they are. A currency lookup that returns Loading or Error yields an empty map, and the update proceeds. A payload of the wrong type throws on the cast and becomes the error state. A blank ApiException message falls back to "Unable to update savings application." I won't change any of that.

Tests should pin down a few things. The update sends status "PENDING", and on success returns the mapped account info built with the loaded currency map. A non-success currencies state still lets the update succeed, with an empty map. An ApiException with a blank message yields the fallback text, with the original throwable attached to the error. Each delegated operation runs on the injected dispatcher, which a test dispatcher can check.